The login verification screen, LoginPWvVerify, looks up its layout, views, title string and highlight colour by raw integer resource IDs. Several other activities do the same. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale ID can resolve to the wrong view, string or colour, or to nothing. Every resource this screen touches should be referenced through the app's generated R class by name. Behaviour should stay exactly as it is now, so the screen can be read, reviewed and kept working across builds.

Right now onCreate calls setContentView, findViewById, setText and getColor with bare literals such as 2131492981 and 2131297347. The numbers cover the layout, the title-bar back button and centre title, the phone hint, the password and code inputs, the submit button and the two groups toggled by logintype. Inside the branch that shows captchaGroup, the same kind of literal is used for the captcha, SMS and send-code views and for the colour on the phone-number span. None of this can be checked by the compiler. If the R table is regenerated, any of these calls could quietly bind to the wrong resource. A TextView cast on a mismatched view would then fail at runtime, or the title would show the wrong text.

The fix is to import org.prirenia.iimm.chat.R and replace each literal with its named constant. The layout becomes R.layout.activity_loginpwverify and the title string becomes R.string.login_verify_title. The colour becomes R.color.phone_highlight. The shared title-bar IDs become R.id.iv_title_left and R.id.tv_title_center, which the MapPickerActivity and ChangeDeviceLockPasswordActivity conversions also use, while SearchAllActivity uses only R.id.iv_title_left. That lines up with how 2131297347 and 2131298739 recur across those files. I could keep local int constants or add a lookup helper, but that would just relabel the magic numbers. The generated R class is the standard route and is checked at build time.

Every name I pick has to exist in the layout XML and in strings.xml and colors.xml with the right type. That includes the verify_* IDs in activity_loginpwverify.xml and phone_highlight. I still need to confirm each one resolves. I'll leave the span flag literal 34 as it is, because it is not a resource ID. The logintype check, the note that the four captcha-branch fields stay null when logintype is 1, and the phone-number span offsets are all logic, and I'm not changing any of them.

A compile failure already catches a missing name. A test should go further than that. It should launch the screen under each logintype and check several things: the title text matches login_verify_title, the back button closes the screen, and the captcha group becomes visible in the captcha branch. It should also check that the hint's span covers the phone number in the phone_highlight colour.